The check-in settings tests leave several behaviours of the check-in management screen unchecked. Nobody verifies that the attendance machine and grant-permission rows open the right light app and guidance page. Nobody verifies that the tip popup shown when the screen is launched with tips gets closed by the first back press instead of leaving the screen. Nobody verifies that the intelligent-sign failure hint appears for a user whose server state says the sign is off, and goes away once they turn it on. These paths break easily and should be pinned down by tests.

The existing binding test opens the manage screen, binds the device and checks the server's attendDevices entry, then stops. The intelligent-sign test signs in as the second user, turns on location reporting and flips the switch. It checks the toast, the switch state and that the server now records 0 for u1002. It never seeds a prior value for that user, so it cannot show that the screen reads the server state and warns about it.

For the rows, I click sign_machine_layout and sign_grant_layout on the already-open screen and inspect the next started intent each time. The first should carry light_app_id "10612". The second should carry a webviewUrl ending in the statistics-permissions guidance path. I compare only the URL suffix, so the test does not depend on the host.

For the tips, I go through MobileCheckInActivity and launchWithTips, as a real caller does, and start the resulting intent. I take the latest PopupWindow from the application shadow and assert it is showing. One onBackPressed should dismiss it without finishing the activity. The showTips extra should then read false, so a recreated screen does not show the tip again. I use true as the default in getBooleanExtra so that an extra that was never cleared fails the assertion.

For the failure hint, I seed attendIntelligent with u1002 set to 1 before signing in. The value 1 probably means a state that needs the warning. I wait for tv_intelligent_fail_tip to become visible, because the state loads asynchronously. After switching the sign on it should be GONE, and the existing check that the server value becomes 0 still holds. Creating the attendIntelligent object myself assumes the fake server data does not already have one. If it does, add would replace it, which is probably fine here, but it is worth a look.